BizDiaryQueryFacade and LiveFacade page their results with the common web Paginate, while DiaryFacade uses a separate poseidon page type. Because these are two classes, page results from the different facades cannot be passed to one another. All poseidon facades should return one shared page type.

Right now BizDiaryQueryFacade imports Paginate from com.evdevik.common.web.model. Its own Javadoc warns that this is a different class from the poseidon facade model that DiaryFacade uses, so results from the two facades can't be exchanged directly. LiveFacade says the same thing about its list method. I'd rather remove that split than keep documenting it. So I'm putting a Paginate<T> in com.evdevik.poseidon.common.facade.model, with current, size, total and records, made Serializable with Lombok getters and setters. Then I'm pointing both facades at it. BaseResult stays on the common web model.

The comments on both interfaces have to change, since they currently describe the mismatch. The LiveFacade notes about required parameters and state changes via GET stay as they are. Whatever implements these facades, along with any callers that build or read the old Paginate, probably needs the new import too, so I still need to check them. A test should pin down that the paged methods of BizDiaryQueryFacade and DiaryFacade declare the same Paginate class, and that it serializes with those four fields.